When an album's template scripts write messages, nothing can show them today: the messages window class has a constructor and a show method that only throw "TODO". The user needs a non-modal, scrollable window with the scripts' output, so they can read it while they keep working.

Right now BshMessages is a stub: both the constructor taking the message text and the AppContext, and show(), throw UnsupportedOperationException. PageWriter collects the scripts' log in a StringBuffer and offers getMessages() and isShowDialog(), which is true when the log is not empty. So the caller probably builds this window only when there is something to show, and any run that produces messages would crash here.

I'm using a plain JFrame rather than a JDialog or JOptionPane so the window is not modal and has no owner. It holds a read-only JTextArea of 25 rows by 90 columns in a monospaced 12-point font, inside a scroll pane. I set the caret to position 0 so long output opens at the top and not scrolled to the end. The title comes from context.getText("dialog.message"), so that key probably needs checking in the resources. The window disposes on close and is centred on screen. A test should check that the text comes through unchanged, that it can't be edited, and that show() makes the window visible.